The camera screen's open-success handler is typed against an unclear interface, e.a.d.d_2, rather than RxJava's Consumer. The presenters now subscribe with the standard RxJava calls, so this handler needs to plug in as a normal consumer, with its settings reads matching the data manager's accessors.

Today CameraOpenConsumer holds the CameraPresenter and, in accept, reads a flash mode and a zoom value from presenter.getDataManager() through getFlashMode and getZoom, then calls camera.getParameters() when the camera is non-null. Its type is e.a.d.d_2<Camera>, an unclear name. CameraPresenter and EditPresenter are moving to CompositeDisposable and to subscribeOn, observeOn and subscribe, so anything passed to subscribe has to be a real io.reactivex.functions.Consumer. Making the class implement that interface directly is simpler than keeping an adapter around the old type. The @Override on accept then matches Consumer's single method.

The getFlashMode and getZoom reads also need pointing at the store's current accessors, and that still needs a look. Mapping flashMode to getCameraResolution and zoom to getCameraFlashMode looks crossed, so I should check each value really lands in the right local before relying on it. The null-camera guard and the getParameters call stay as they are. A test should drive the camera screen open with the shadowed Camera and confirm the consumer runs once the camera is delivered.